The More screen greets the user with the locale string instead of their first name. Tapping "view profile" and observing the selected VIN also go through APIs that no longer match what the project uses. The header should show the first name, and the profile button should open the profile.

Today `firstName` reads `applicationPreferences.locale`, so the greeting shows something like a locale code rather than a name. That is a plain wrong-field bug, and the fix is to read `applicationPreferences.firstName`, which other view models already use for display names. `selectedVin` converts `vehicleSelector.vinStream` with androidx `asLiveData`. Other code in the project is moving to `com.melbevan.protools.toLiveData`, so I'll use that here for consistency, and the androidx import goes. `onViewProfileClicked` calls `appFeature.openProfile`. The feature entry point appears to be `viewProfile` now, so the call switches to it.

`selectedVin` stays lazy and typed `LiveData<String>`. I still need to check that `toLiveData` on `vinStream` returns that type, and that the `MoreFragment` observer now taking non-null `String` works with it. A test should pin down that `firstName` comes from the first-name preference, and that clicking "view profile" calls `viewProfile` with the view's context.